The widget provider's reactive code is written against types and operators with unclear short names: classes such as `l_2`, `s_2`, `c_2` and `a_2`, and calls like `.C`, `.f0`, `.A`, `.x`, `.i`, `.g` and `.e`. Nobody reviewing the image-loading or section-loading flow can tell which thread work runs on, what happens on error, or when the progress bar is hidden. The widget's behaviour should not change. The code should read in the standard RxJava 3 vocabulary so that maintainers can follow and safely change how widgets load sections and background images.

The provider has two reactive chains. In the first, `loadAndUpdate` wraps `FlipboardWidgetManager.instance.loadSection(...)` in `s_2.f(...)`. It then applies `.i(a_2.b())` and `.g(c_2.d())`, calls `updateWidget` inside `.e { }`, and subscribes with `MaybeObserverAdapter`. In the second, the per-item update in `updateWidget` builds a `target` stream of `Bitmap`. The stream either fetches the image and sets it with `.C { }`, falling back to the pattern via `.f0 { }`, or it goes straight to `loadPlaceholder`, which sets the resource and returns `l_2.F()`. After that, `.A { }`, `.x { hideProgressBar(...) }` and `.c(ApiSubscriber())` run. The names give no hint of their meaning. The only real guide is the comments, which say the progress bar is hidden whether the image loaded, failed, or was never requested.

I want each call expressed with its RxJava 3 name and nothing else altered. `l_2` becomes `Observable`, and `l_2.F()` becomes `Observable.empty()`. `.C` becomes `doOnNext`, `.f0` becomes `onErrorResumeNext`, `.A` becomes `doOnError`, `.x` becomes `doFinally`, and `.c` becomes `subscribe`. For section loading, `s_2.f` becomes `Single.fromObservable`, `.i(a_2.b())` becomes `subscribeOn(Schedulers.io())`, and `.g(c_2.d())` becomes `observeOn(AndroidSchedulers.mainThread())`. `.e` becomes `doOnSuccess`, and `.a` becomes `subscribe`. I am fairly confident about these pairings from the surrounding comments and the shapes of the lambdas. Before I commit, though, I still want to confirm each one against what the old types actually do, especially the two scheduler calls. Swapping io and main-thread would quietly break the widget.

I am choosing to keep each chain exactly as structured, not to tidy it while renaming. One example is the empty `doOnError { }`. It looks like a no-op, and I could drop it. I could also replace `loadPlaceholder`'s empty `Observable` with a direct `setImageViewResource` followed by an immediate `hideProgressBar`. Both would mix a behavioural change into what should be a pure readability change. If anyone wants cleanup, it belongs in its own step, once the code is legible enough to review.

The edge cases follow from the operators. `Observable.empty()` completes immediately, so `doFinally` still hides the progress bar on the placeholder path. `onErrorResumeNext` turns a failed fetch into the placeholder's empty stream, so the chain still completes and `doFinally` runs. `doFinally` also fires on disposal. `Single.fromObservable` signals an error if `loadSection` completes without emitting, and also if it emits more than one section. In either case `doOnSuccess` never runs and `updateWidget` is skipped. That matches the comment that `updateWidget` runs only after a section is delivered. Whether the old wrapper behaved identically on multiple emissions probably needs a check.

Nothing else in the file should need touching beyond the import block, where the three short-named imports and `vd.a_2` give way to the RxJava 3 and RxAndroid packages. I do need to check that `MaybeObserverAdapter` can be passed to `Single.subscribe`, and that `ApiSubscriber` fits `Observable.subscribe`, because this change leaves both classes as they are. I also need `imageDescription.asBitmap().fetch(...)` to return an RxJava 3 `Observable<Bitmap>`. Otherwise the declared type of `target` will not match.

Tests should pin down the behaviour the comments promise. A widget item with no valid image should show the pattern and end with the progress bar hidden. A fetch that errors should fall back to the pattern and still hide the progress bar. A successful fetch should set the bitmap before the final views are pushed. For section loading, `updateWidget` should be called once, on the main thread, when `loadSection` emits one section. It should not be called when `loadSection` completes without emitting.